The dashboard fragment still builds its per-card filter preference keys (start_date, end_date and date_range for the user, location, app and utilized-app cards, plus the overall range) through the old PrefKeys helper. Other dashboard code, such as the date-range list adapter and the filter sheet, now reads and writes those same keys through FilterKeys.buildKey. The dashboard should build these keys the same way, so that a range a user picks in the filter sheet is the range the dashboard loads and passes to the detail bottom sheets. The stored key names themselves must not change, so that users' saved ranges stay in effect.

Today this fragment reads and writes shared preferences through keys built by PrefKeys.getCombinedKey. It uses a base name like "start_date", "end_date" or "date_range", with an optional caller tag: "signed_by_user", "signed_by_location", "signed_by_app" or "signed_by_utilized_app". On setup, for each of the four cards, it checks whether the start date is null or empty. If so, it seeds a last-7-days window through FilterUtil.setLast7DaysFilter and stores the LAST_7_DAYS label as that card's date_range. Later it reads the same keys to call getSigninSummary, getMostSigninByUser, getMostSigninByLocation, getMostUsedApps and getMostUtilizedApps. It also reads them when opening the user, location and app detail bottom sheets.

The trouble is that the key-building helper has moved. DateViewAdapter now resolves the saved date_range with FilterKeys.buildKey, and FilterDialogSheetFragment builds its keys with FilterKeys.buildKey too. If this fragment keeps its own path, there are two places that define how a combined key is spelled. They only line up as long as both stay identical, and the whole point of these keys is that the dashboard, the filter sheet and the adapter agree on them.

The fix is mechanical. I add the app.util3.FilterKeys import and swap every PrefKeys.getCombinedKey call in this fragment for FilterKeys.buildKey, keeping the same arguments. That includes the single-argument calls for the overall sign-in summary, so probably buildKey also accepts a missing caller tag the way the old helper did. I need to confirm that it does. I am not rewriting the four near-identical seeding blocks into a loop over the caller tags. That would be a tidier refactor, but it mixes a behavioural reshuffle into what should be a pure rename, and it makes the review harder. The goal here is one source of truth for key spelling, not restructuring the fragment.

Before committing, I need to check that FilterKeys.buildKey produces exactly the same strings as PrefKeys.getCombinedKey did, for both the one-argument and two-argument forms. If it differs even slightly, existing installs will find an empty start_date, and the fragment will reseed every card to the last 7 days. That silently drops any custom range a user saved. I also need to check whether PrefKeys is still imported or used elsewhere in this file. If no uses remain, the old import can go. Other callers of PrefKeys.getCombinedKey across the project probably need the same treatment, and I should search for them.

There are a few edge cases. The null-or-empty check on start_date is what triggers the seeding, so it has to stay keyed identically, or the first-run default behaves differently. The bottom sheets receive the stored start and end strings directly, so whatever buildKey returns determines what they show. The "signed_by_app" and "signed_by_utilized_app" tags are also passed as plain strings to DashboardAppBottomSheetFragment. Those stay as they are, and presumably that sheet derives its own keys from them through the same helper.

A test should pin down key compatibility. For each base name and caller tag used here, and for the no-tag case, FilterKeys.buildKey should equal what the old helper returned. A second check should start from preferences holding a custom range under the old spelling. It should run the dashboard's seeding path and confirm the range is left untouched rather than replaced with the last-7-days default. Finally, it is worth checking end to end that a range chosen in the filter sheet for a caller such as "signed_by_location" is the one the dashboard passes to getMostSigninByLocation.